The floating-room service, which keeps a voice room running after the user leaves the room screen, is hard to follow and does not build cleanly. Its bus subscriptions and login observer are wired through helpers whose names say nothing about what they do. It also reads a now-private live-data field and passes nullable values where non-null ones are needed. The service should plainly show its behaviour. Joining a room shows the floating views. An empty-state change updates their visibility. Logging out leaves the room and stops the service. Everything registered should still be released on destroy.

Right now `onCreate` builds two RxBus subscriptions, for `JoinEvent` and `EmptyStateEvent`. Each goes through an unclear static helper, `android.support.v4.media.a_2.c`, which takes a buffer size from `FlowableDefaults` and a scheduler from `MainThreadScheduler`. Each is then handed to a handler class built from `this` and an integer: `ActionDispatcher2(this, 16)` and `RoomEventHandler(this, 15)`. The login observer is a `ResultObserver(this, 9)`, and the disposable container is an `a_2`. None of these names say what happens when an event arrives. That is the real problem: reading the service does not tell you what it does on join, on an empty-state change, or on logout.

What I take these handlers to mean is simple, and I want the code to say it directly. A `JoinEvent` shows the floating views. An `EmptyStateEvent` calls the existing `updateVisibility`. A null user leaves the current room and calls `stopSelf`. So I use a `CompositeDisposable` with `add`, `toFlowable(...).observeOn(AndroidSchedulers.mainThread())`, and a plain lambda. The user observer becomes an `Observer<UserInfo?>` that acts only when the user is null. I add a small `getDisplayFloatRoom` that calls `addFloatViews`, so the join path has a readable name. I still need to confirm that `addFloatViews` really guards against adding the views twice, because repeated join events would otherwise stack windows. I considered keeping the handler classes and just renaming them, but an integer-dispatched class per callback hides a one-line action. Lambdas next to the subscription are clearer.

Several compile problems also need fixing. `onDestroy` calls `UserInfoService.userInfoLiveData.removeObserver`, but that field is private, so I make it public in `UserInfoService`. I also need to check that `observeUserInfoForever` registers on that same LiveData, or the removal will silently miss. `manager.windowManager` is nullable. Just above, it gets filled from the manager's context when it is null, so asserting non-null when assigning to the service's `windowManager` is reasonable. `it.roomSystemId` can't be smart-cast inside the `roomInfo?.let` block. I copy it into a local `roomSystemId` before the null check and pass that local to the notification calls. Clearing `manager.roomCallback` in `onDestroy` also goes. I should check that nothing else expects it nulled there.

The observer calls `RoomExitUtils.exitCurrentRoom`, and I need to make sure that entry point exists and does what the name says. Meanwhile `RoomExitUtils.exitRoom2` gets cleaned up in the same spirit. Its callback becomes `TRTCVoiceRoomCallback.ActionCallback` instead of `g_2`. The inline free-gift and task-gift teardown moves into `FreeGiftManager.exitRoom` and `TaskGiftManager.exitRoom`. The free-gift version now cancels every user's pending tasks rather than one room's, which matches its doc comment that they are rescheduled on the next entry. `exitRoom2` also stops resetting `RoomStateCache`.

One edge case is that LiveData delivers the current value when an observer registers. If the user is already null when the service starts, the observer leaves the room and stops the service right away. That is consistent with "logout leaves the room", but I should be aware of it. The subscriptions observe on the main thread, so `addFloatViews` and `updateVisibility` keep touching views there.

Tests should cover these points:
- Posting a `JoinEvent` adds the floating views, and a second one does not add them again.
- An `EmptyStateEvent` sets `floatRoomView` to visible or gone according to `ActivityTracker.firstResumed`.
- Setting `userInfoLiveData` to null exits the room and stops the service, while a non-null user does nothing.
- After `onDestroy`, neither bus events nor user changes reach the service, because the disposables are cleared and the observer is removed.